Comment-list parsing stores comment fields through `TaskInfo` setters named for download bookkeeping. The message id goes through `setDlLevel`, the reply-deleted flag through `setFlagQ`, and the replied-to id through `setRetries`. Readers cannot tell what each value means, and misuse is easy. The comment data should be stored under names that say what it is.

In this task class, each comment JSON object is copied into a `TaskInfo`. The values of "mes_id", "is_reply_del" and "reply" end up in `setDlLevel`, `setFlagQ` and `setRetries`. `setDlLevel(int)` does not even touch the `dlLevel` field. It writes `errorCode`, while `dlLevel` is a separate `ActionThrottle` with its own getter. So anything that reads the message id has to know it is hidden behind a download-level accessor backed by an error-code field. The cause is plain reuse of unrelated slots. The parsing logic itself is fine: null checks default to 0, and optional reply_data still leaves TaskInfo's defaults in place.

I am giving `TaskInfo` proper comment fields with accessors (`messageId`, `replyDeleted`, `replyToId`) and switching the calls here to use them. I am not adding comments to explain the old names, because the `errorCode` indirection would still catch people out. The `dlLevel` `ActionThrottle` and its accessor stay as they are. The other parsers that read the same keys need the same switch, and so does every reader of the old getters; that still needs a project-wide look. A test should parse a sample comment and check that each of the three values comes back through its new getter, with 0 when the key is null.